The helper that turns a two-character hex pair from a BLE response frame into an int has a name, TotexHex1, that says nothing about what it does. Every field in the response model's frame parsers is filled through it, so anyone reading the parsing code has to open the helper to learn that it only parses hex. I want the helper to carry a clear, descriptive name, and I want every caller and the doc comment that mentions it updated to match. Parsing behaviour must stay exactly as it is today.

Today the response model splits each incoming hex string into two-character pairs. It walks start and end indices forward by two and collects the substrings into inputArray. It then hands each pair to CommonClass.TotexHex1, which is a thin wrapper around Integer.valueOf(num, 16). Every parser method fills its fields this way, with no exceptions: the item-tag reader, the several group-one variants, groupTwo, groupThree and the program/level block. The only thing the helper does is parse base-16. Its name suggests something else, maybe a conversion to hex or a numbered variant of one. That is the whole problem here: a misleading name at about a hundred call sites.

I'll rename the method in CommonClass to hexToInt and update every call in this file to the new name. Another option is to keep TotexHex1 as a deprecated alias that forwards to the new name. That only makes sense if outside code I can't easily change depends on it. The class sits in the project's own tools package, so I'd rather not leave two names for one thing. Before I drop the old name, I still need to search the whole project for other callers of TotexHex1. Any caller I miss becomes a compile error instead of a quiet break, which at least makes it easy to catch. Inlining Integer.valueOf everywhere would also work, but it would spread the radix argument over many lines and make later changes harder. A named helper reads better.

The doc comment on the item-tag method names the helper, and it has to follow the rename. It says the method returns the helper's value for the second pair, so "a1b2c3" passes "b2". It also says input under four characters throws, and an odd length throws because the last substring would run past the end of the string. Both statements stay true, because the split loop and the helper's body don't change.

Behaviour has to stay identical, down to the edge cases. Integer.valueOf with radix 16 still throws NumberFormatException on non-hex characters. Each pair is at most two characters, so a hex pair gives a value from 0 to 255, but a pair with a leading minus sign such as "-1" gives a negative value. The negation in the frame that stores item as 0 minus pair 2 still gives zero or a negative item for a non-negative pair value. The bit handling is untouched: bit 0 of the state pair is startOrStop and the higher bits are F_MODE, and the same low-bit and shift pattern applies to sex and level_CurAnimation_num and to the data_f flags. The branch on item == 5 still writes only speed and leaves count alone, or the reverse, so any field a frame doesn't write keeps its earlier value. The groupThree guard on inputArray.size() < 16 still returns early. I'm not trying to fix any of that here. Mixing a rename with behaviour changes would make review harder.

Other than CommonClass itself, the only thing that has to change is whatever else refers to the old name. That probably means other models or activities that parse BLE frames, and the project-wide search will confirm it. The Chinese inline comments and the Log.e call stay as they are.

For tests, I want a small unit test on hexToInt that pins "00" to 0, "ff" and "FF" to 255, and "a1" to 161. It should also check that a non-hex string like "zz" throws NumberFormatException. On the model side, a test that feeds a known frame through one of the group parsers and checks several fields, including state 7 giving startOrStop 1 and F_MODE 3, would show the rename left the parsing output alone.